The debug log calls in the cached file fetcher build their messages by hand. Each one stores the URI in a temporary string, then runs a StringBuilder with a precomputed capacity and a chain of appends. This happens on both the whole-file and per-block fetch paths, for both the cache hit and the camera fetch. The code is noisy, and the magic length numbers are easy to get wrong when a message is edited. The messages should stay exactly the same, but the logging should read plainly, matching the cleanup going on across the codebase.

Right now each of the four log sites in `CachedFileFetcher` first does `String.valueOf(uri)` into a local (`uriString`, `uriString2`). It then allocates a StringBuilder sized to that string's length plus a hard-coded constant (32, 27, 45 or 46) and appends the literal text, the URI, and in the block case `[`, `blockIndex` and the closing text. None of this changes behaviour. The capacity is only a hint, and the whole construct is what Java string concatenation compiles to anyway. The cost is that nobody can read the message at a glance, and the constants silently go stale when wording changes.

I'm replacing each call with a plain `+` concatenation, for example "Fetching file from local cache: " + uri and "Fetch block " + uri + "[" + blockIndex + "] from cache". Concatenating a reference uses `String.valueOf` semantics, so a null `uri` still prints "null" as before, and `blockIndex` renders the same way it did through `append`. The temporary `uriString` locals become unused, and I drop them. I considered keeping them, but they serve no other purpose in these branches. The message text, the `LTAG` tag and the `Log.d` level stay identical. The cache lookup through `diskCache.get(mediaKey)` and the camera fallback are untouched.

The same pattern appears in many other classes, and I'm converting those in the same sweep so the style is uniform. Where a site wraps its argument in `String.valueOf` inline, I keep it, since that is harmless. There is little to test beyond the existing behaviour. At most, a check that a cache hit still logs "Fetching file from local cache: " followed by the URI, and that the block variants include the bracketed index, would pin down that the text did not drift.